The locale selection callback lives inside the adapter package, and its accessor is named just `getSelected()`. That name does not say what is selected. We want the callback in a shared callback package with a clearer name for the accessor, so the language screens read better and other code can reuse it.

Both language screens, `LanguageActivity` and `LanguageSelectActivity`, pass an anonymous `LocaleItemCallback` to `LanguageAdapter`. The interface is imported from `com.prisario.photoeditor.adapter`, and each screen overrides `getSelected()` to return its current locale. In `LanguageActivity` that is `mLocale`, and in `LanguageSelectActivity` it is `mTempSelectedLocale`. I plan to move the interface into the top-level `callback` package and rename the method to `getSelectedLocale()`. A plain move would leave the vague name, and keeping both names would add confusion. Neither return value changes.

Every implementer and caller has to change in the same step, or the build breaks. That means updating the import and the override in both activities. The interface declaration itself and `LanguageAdapter`'s call sites still need a look to confirm they move with it. I should also search for any other `LocaleItemCallback` users. A useful test checks that the adapter marks the locale returned by `getSelectedLocale()` as selected in both screens.